The top-users screen has nowhere to keep the referral code of the user most recently picked from its list. The callback that handles a pick needs somewhere on the activity to store that code so later steps on the screen can read it.

Today ListTopUsersActivity keeps its state in plain public fields: the top-week views, database, adminRoomDao, and room strings such as roomName and roomUserId. Collaborators probably read and write these directly. Nothing holds the referral code of a picked user. I am adding one more public String field, so TopUsersCallback can write to it the same way, rather than adding a setter or an intent extra the rest of the class doesn't use. Its name, thisDateGmt, doesn't describe its content, so a Javadoc states what it holds and who sets it. I am also adding a public static final defaultFlag of 0 as a shared default for callers.

The field is null until the first pick, so readers must handle that case. A test should show it stays null before any selection and holds the chosen user's code afterward. Other activities gain the same InsetsListener import, and whether anything here uses it still needs a look.